Links in rendered markdown answers can be tapped but not copied. The ripple-free long-press/click modifier we use there cannot react to a double tap. Double-tapping a link should copy it, so a user can grab a citation URL without opening it.

Today noRippleCombinedClickable wraps combinedClickable inside composed, with its own remembered MutableInteractionSource and no indication. It takes only enabled, onLongClick and onClick, so callers have no way to react to a double tap. Link rendering is moving toward a composition local that is called with a link's label and URL on double tap. The link views will need a gesture hook for that, and they already use this modifier for the no-ripple behaviour. Writing a separate pointerInput detector would duplicate the tap and long-press handling, so I would rather extend this modifier.

I'll add onDoubleClick as a nullable parameter that defaults to null and pass it straight through to combinedClickable. Passing null should keep existing callers as they are, with no double-tap handling. The new parameter goes after onClick so that positional calls still compile, though existing call sites still need a look to confirm none depend on argument order. I expect that setting a double-tap handler makes single taps wait for the double-tap timeout before firing. Tests should check three things: a double tap calls onDoubleClick and not onClick, a single tap still calls onClick, and a long press still calls onLongClick.